Two recurrence rules with identical settings are never reported as the same rule if their ids differ. Because of this, a freshly built rule cannot be recognised as matching a stored one. The rule comparison on RecurrenceDetails should ignore the id and still return false for null.

Right now isSameRule compares the rule fields one by one: dayOfMonth, monthOfYear, recurrenceType, daysOfWeek (null-aware), plus whatever sits above that part. The last clause also compares id, so two otherwise identical rules with different ids, or one with an id and one without, come back as different. That duplicates what equals already does, which leaves the method pointless as a "same rule regardless of identity" check. I'll drop the id clause and rewrite the Javadoc to say it compares the fields equals uses, except id.

I'm keeping equals as it is. Changing it would ripple into hashCode and into any collections keyed by these objects, and that isn't what's asked. The null argument should still return false, and the daysOfWeek null handling stays as it is. Callers of isSameRule probably need a look in case any of them relied on the id check. Tests should cover three things: identical fields with different ids match, one null id matches, and a difference in any one field, such as daysOfWeek, still fails.